The shared UI components used by the onboarding screens have moved to a more Kotlin-style API. The text field now exposes its hint, title and value as properties instead of Java-style getters and setters. The alert information model uses different parameter names. The text-watcher and spannable helpers have renamed arguments. The login and register fragments, including the forgot-password screen, still call the old API and no longer build.

These screens need to compile against the new API. Their behaviour must stay the same: prefilled email, submit from the keyboard and from the button, the same placeholders, and the same error toast.

The forgot-password fragment configures its text field with setHintStringSource, setTitleStringSource and setFieldValue, and reads the entered email with getFieldValue() in two places: the editor-action listener and the continue button. Its invalid-email toast passes iconColor to InformationAlertView.Information. The component now exposes hintStringSource, titleStringSource and fieldValue as properties, and the Information model accepts backgroundColor. So these call sites have to become property assignments and reads. I keep .orEmpty() on the reads, because fieldValue is probably still nullable.

I swap each call in place rather than adding local wrappers that keep the old setter names. Wrappers would only delay the migration and hide the new API from the other screens making the same move. The sibling fragments change the same way. In the login email fragment, title becomes message and iconBackgroundColor becomes backgroundColor. The register fragments now use after in createTextWatcher, disabledBackgroundColor as a property, and subString, color and textStyle on spannable.onClick. Those files need the same treatment, plus any others that still use the old API.

Two things need care. First, iconColor maps to backgroundColor, and that is a change of meaning: dark blue used to tint the icon and now fills the background. That is worth checking visually. Second, the prefilled email must still be set before the text watcher is attached, so it never reaches the presenter through the watcher. I keep that order, and a missing KEY_EMAIL argument still falls back to an empty string. The file also needs an import of the toString utility from com.velnemex.sparrow.utils. I assume a call in this file now resolves to that extension, but I still need to confirm which call needs it.

A test should check three things. The field shows the email passed in arguments, or stays empty when there is none. Both the keyboard action and the button call submitClicked with the current field text. Setting the prefill does not trigger the watcher's presenter callback.